Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an edit field and one that reads a text view's text. The copies drift and add clutter. One shared version should live in the common test helper class.

SetUserMobileActivityTest has a private static type(SetUserMobileActivity, int, String). It casts App.view to EditText and sets the text. LoginTest and SecurityTest have near-identical type methods that take any Activity. SecurityTest, WelfareTest, InvestDetailActivityTest and RiskEvaluationTest each define their own text helper, with slightly different parameter types (AppCompatActivity, android.app.Activity) and cast styles. Since App already offers view(activity, id), I'm adding public static text(Activity, int) and type(Activity, int, String) to App. The tests then use them through static imports. That keeps the call sites unchanged. Qualifying each call with App. would also work, but it would make the edits noisier.

In this test, the narrow SetUserMobileActivity parameter loosens to Activity, and the calls still compile. The EditText import is no longer needed here. Other classes should drop their now-unused TextView, EditText and Activity imports. Behaviour doesn't change, so the existing tests passing unchanged is what confirms the move.